SlotTimeLabel looks up its string resource by a bare integer ID. Nobody can tell which string the label uses, and the value silently goes stale if resource IDs shift on a rebuild. The label should point to its string by its resource name, as the other screens do.

SlotTimeLabel's invoke, when not skipping, sets resId to the literal 2131689524. It then builds a three-element formatArgs array that starts with option.optionName and continues with values taken from JalaliCalendar.TEHRAN_ZONE. The literal is the generated ID of a string resource, but nothing in the file says which one. If the resource table is regenerated and IDs move, this label could show the wrong text or fail at runtime, and nothing would catch it. The same cleanup is happening across other composables, such as the gate decision labels and request statuses. I'll follow that pattern and use the generated R constant, which for this ID is R.string.booking_confirm, importing ir.brivetix.app.R.

I'll keep using the symbolic R field rather than look the name up at runtime. That keeps the lookup checked at compile time and leaves the formatting path alone. Only the ID expression changes. I still need to confirm that booking_confirm takes three format arguments in every locale. A test should render the slot label and check that the formatted text contains the option name.